The board column importer and the driver's metadata code call several string helpers through StringUtils. Some of those helpers live only in its subclasses, and lowercasing has no helper at all, so those calls do not resolve. The helpers need to be reachable from the shared base class.

Right now ifEmpty and toBooleanString sit in OperationUtil, which extends StringUtils. boolValue, startsWith and format sit in TextHelper, which extends OperationUtil. A static method declared in a subclass cannot be reached through the superclass name, so StringUtils.ifEmpty and StringUtils.format in BoardColumnImporter fail. StringUtils.toLower has nothing behind it. I could point the callers at OperationUtil or TextHelper, but the importer's code reads as plain StringUtils throughout. Moving the bodies up into StringUtils keeps that, and OperationUtil.ifEmpty or TextHelper.format still resolve through inheritance, so existing callers keep working. The bodies move unchanged.

The new toLower returns null for null and uses Locale.ROOT, so names lowercase the same under any default locale. I still need to check that StringUtils imports Locale, that it can reach Messages, and that isEmpty is visible there. startsWith still throws on a null prefix when s is not null, as it does today. Tests should pin down these cases:
- ifEmpty with null and with "" returns the fallback.
- toLower(null) returns null.
- Case-insensitive startsWith matches.
- format fills {0} and {1}.
- Calls made through the subclass names still compile.